The custom watch face screen has several ways to crash or get stuck. If no custom watch face info was set before opening it, the screen only logs an error and then crashes. Cropping a round background crashes when the picked image can't be decoded. After "reset", syncing still sends the old custom preview instead of the default one. If preparing the sync data fails, the sync button stays on "syncing" and is disabled, so the user can't retry or leave normally. The BLE listener also keeps pointing at the screen after it is closed. All of these should behave sensibly.

Several small failures on this screen share one theme: the code assumes the happy path. When `currentWatchFaceCustomInfo` is null, the setup code logs "You should Call WatchFaceUtil.getInstance().setCurrentWatchFaceCustomInfo first!" and then immediately calls `getType()` on it. I will guard that check so a missing info object falls through to the rectangle preview. The log still tells developers what went wrong, but the screen no longer dies.

In the crop result handling, the round branch passes the output of `BitmapFactory.decodeFile` straight into `toRoundBitmap`. `decodeFile` returns null on an unreadable file. The following `null == bm` check is meant to handle exactly that, but the round branch probably never reaches it because `toRoundBitmap` works on the bitmap first. I will decode into `bm`, and round it only when it is non-null. That lets the existing null handling cover both branches the same way.

The reset path is a real logic bug. The comment on `dealWithSyncDialData` says the sync sends `mWatchFacePreViewBitmap`, which only `previewDial` sets. Reset, however, writes a zoomed default preview straight into `ivWatchFacePreview` and never touches that field. So after a reset, the user sees the default face but syncs whatever was previewed last. I could assign the field by hand in reset, but routing through `previewDial(preview)` keeps one place responsible for both the view and the field. It probably applies the same 2x zoom, which I should confirm. I will also update the comment so it no longer claims reset leaves the bitmap alone. I still need to check that the comment's claim about onCreate is true, probably because onCreate goes through the same path.

The sync button is the other stuck state. Before syncing, it is made unclickable and labelled "syncing". The comment says only status 5, 6 or 7 or a disconnect restores it. When the async processing reports failure, `onPostExecute` only logs. No device status will ever arrive, so the button stays locked, and select picture, reset and back keep refusing. On failure I will restore the white text, the `sync_wathch_face` label and clickability, and extend the comment to list a failed processing as a restore path. Finally, `onDestroy` unregisters from EventBus but leaves the activity installed as the custom watch face listener on `mUteBleConnection`. Late BLE callbacks could then touch dead views, and the activity can't be garbage-collected. Clearing it with `setWatchFaceCustomListener(null)` fixes that. I should check that the connection tolerates a null listener.

Tests should cover these cases. Opening the screen without info set must not crash and must show a rectangle. An undecodable cropped file on a round face must reach the null handling. Reset followed by sync must send the default preview bitmap. A forced processing failure must leave the button clickable with its normal label. After destroy, the listener on the connection must be null.